Reading an image's EXIF orientation in ClusterUtils.getImageOrientation opens a file descriptor and a stream but never closes either one. When this runs on many images, the open handles pile up and can exhaust descriptors. Both should be released on every path, while the current orientation result and logging stay unchanged.

Right now getImageOrientation gets a ParcelFileDescriptor from the content resolver and wraps its FileDescriptor in a FileInputStream for ExifInterface. Neither one is ever closed. Not on success, not on the early return when fd is null, and not when an exception lands in the catch that logs and falls back to UP. Each call leaks a descriptor, which hurts when images are clustered in bulk. I'll move fd into a try-with-resources header. A null resource is allowed there, so the existing null check and early return still work. I'll also put the FileInputStream in its own nested try-with-resources around the ExifInterface call.

I keep the existing catch (Exception) so orientation still falls back to UP with the same log messages. A failure from close() is probably caught there too. A useful test calls the method repeatedly on a valid image and on an unreadable Uri, then checks that the result is unchanged and that the open descriptor count doesn't grow.